On the Taltelin Pay checkout sign-in screen, the password a customer has typed should still be there when they open the forgotten-password page and then back out of it without resetting. Otherwise they have to retype it, which is needless friction at checkout.

The test class already drives the sign-in flow through `signIn()` and `open()` and checks the token POST. It has no case for the forgot-password button on the checkout login screen. That button starts another activity for a result. When the customer cancels there, the login screen gets `RESULT_CANCELED` back. I want to be sure that this return path does not clear or rebuild the `KdsPasswordInput`, through a re-inflate, a state reset, or a cancel handler that wipes the fields. The test does not show how the screen handles that result, so that still needs a look.

The test types "s3cret" into `checkout_login_password_field` and clicks `checkout_login_forgot_password`. It idles the looper, then takes `nextStartedActivityForResult` from the shadow activity and feeds it back through `receiveResult` with `RESULT_CANCELED` and null data. After idling again, it asserts the field still holds "s3cret". For this the test file needs an import of `android.app.Activity`.